Changing the column count of the cascade view uses its own hand-written teardown instead of the view's normal reset. The two can drift apart, leaving stale views or scroll state. Changing columns should reset and recycle everything exactly as clearing the items does.

Right now setColumnCount reallocates columnHeights and ranges first. Then it walks columnViews and puts every view back into viewCache. It also calls removeAllViewsInLayout, clears itemInfos, rectItems and columnItems, and resets firstVisible to INVALID_POSITION and scrollLimit and scrollRange to -2. That duplicates what clearItems is meant to do. Any later change to the reset path would silently miss this caller. I'll call clearItems at the very top, before columnCount, columnHeights or ranges change, so the old column structures are still intact when their views go back to the cache. That ordering matters if clearItems iterates by column.

I still need to check that clearItems really covers the cache return, the view removal, itemInfos, firstVisible and both scroll fields. Otherwise this would drop part of the reset. I'll keep clearing rectItems, columnItems and columnViews locally before rebuilding the per-column lists, since the rebuild relies on them being empty. A count of 0 or less still runs the reset first, so the old views are recycled even when no columns remain. A test should switch the column count after a layout and check three things: the child count drops to zero, the views land in the cache, and the scroll state resets. It should also cover a count of 0.